The shared UI helper functions for text styles, painter loading and error raising have names that say nothing about what they do, such as single letters, and other screens call the same helpers under different, inconsistent names. Reading a composable, you cannot tell which typography a piece of text gets or what exception a guard raises without opening the helper. The helpers should have one descriptive name each, based on the style or action, and every call site should use it. Behaviour, arguments and messages must not change, so screens look and act exactly as before.

Today this file reaches into UiHelpersKt through names like U, T, G, m, n, o, u, t and r. In the vector-building code, each guard on builder.k calls U with "ImageVector.Builder is single use, create a new instance to create a new ImageVector" and then has a bare throw null. The curve-fitting code calls T with "At least one point must be provided" when sampleCount is zero. The composables call G to get a painter from a resource id, and call m, n, o, u, t and r to draw text. None of these names tells a reader which text style is applied or what kind of exception is raised. The other screens are inconsistent in their own way: they use names like rememberResourceImage, SubText, Text, secondaryText, headlineText and labelText for what are probably the same helpers.

I want to name each helper after what it does. The error raisers become throwIllegalStateException and throwIllegalArgument. The painter loader becomes loadPainterResource. The text helpers are named after the Material typography role they use: bodySmallText, bodyMediumText, bodyLargeText and labelLargeText, plus titleLargeText, which another screen needs. I considered adding thin aliases and leaving the old entry points in place. I prefer a straight rename with every caller updated. That leaves one name per helper, and the old letters will not keep creeping back into new code.

The tricky part is that o, u and t all become bodyLargeText. Before merging them I need to check that they really are the same function. The call shapes suggest they are: each takes a string, a modifier, a long colour, a nullable alignment, an int, a boolean, two more ints, the composer and two mask ints. The t call passes 508 instead of 510 because it supplies titleModifier. The n calls have one extra null slot and mask 1022, so bodyMediumText keeps that wider signature. The r call is one argument shorter than the others, and labelLargeText keeps that shape too. Since the arity and the masks stay identical at every site, the default-argument bits still line up. Elsewhere, headlineText maps to bodyMediumText at two sites and to titleLargeText at another. It probably covered two different overloads, and I should confirm each mapping against the helper bodies, not rely on the name.

The throw null after each error helper stays in place. The helper never returns, but the compiler cannot know that; the surrounding control flow would still type-check without the throw, which only marks each guard as ending there. The exception messages have to stay character-for-character the same, because the ImageVector single-use message may be matched elsewhere.

This rename has to be done project-wide in one pass. The helper declarations in UiHelpersKt change, and so do the other screens visible alongside this one, such as the booking completion screen and the payment and traveller lambdas. There are probably more callers I still need to look at. Any leftover reference to an old letter name would simply fail to compile, which is a useful backstop.

For tests, compiling is the main check. Beyond that, I want screenshot or semantics tests on a few composables, for example the cabin-class rows and the icon-plus-label row, to confirm that the rendered typography is unchanged. I also want a unit test that fitting with zero samples still throws IllegalArgumentException with the same message, and that reusing a built ImageVector.Builder still throws IllegalStateException with the single-use message.